When the time-scheduler edit screen is recreated, for example after a rotation or after the system kills and restores the process, any edits in progress are lost and the screen reloads from its launch arguments. The screen should come back with the user's current scheduler and index preserved.

In onCreate the activity always reads its starting state from getIntent().getExtras(), pulling the scheduler Parcelable under SCHEDULER_KEY and, probably, the index under INDEX_KEY. Nothing writes the live scheduler or index anywhere when the activity is torn down. On recreation the intent is delivered again unchanged, so the screen is rebuilt from the original arguments and whatever the user changed is discarded.

I override onSaveInstanceState to put the current scheduler and index under the same keys the intent uses. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Because the keys match, the existing parsing code serves both sources unchanged. I don't need a separate restore path in onRestoreInstanceState. The scheduler has to be mutated in place or reassigned as the user edits, otherwise the saved copy will be stale. That still needs a look. A test should rotate the screen after an edit and check that the edited scheduler and index survive.